HomeActivity schedules an interstitial ad to appear 15 seconds after it opens. If the user leaves or closes the screen before then, the delayed call still fires against a finished activity. That can pop an ad after the screen is gone or keep the dead activity alive. A closed home screen should never show the delayed ad.

Right now onCreate calls new Handler().postDelayed(this::showInterstitialAd, 15000). It is an anonymous handler that nothing keeps a reference to, so nothing can cancel it. The queued message also holds a reference to the activity through the method reference. If the activity is destroyed within the 15 seconds, the ad callback still runs and the activity cannot be collected until it does. The no-argument Handler constructor also ties itself implicitly to whatever looper the current thread has, and that constructor is deprecated.

I'll keep a single Handler field bound explicitly to Looper.getMainLooper() and post the delayed ad through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message is fine because this handler exists only for that ad. The cleanup goes in onDestroy rather than onPause or onStop, so backgrounding the app briefly doesn't cancel the ad. The splash and wallpaper screens use the same delayed-post pattern and get the same treatment. A test should destroy the activity before the delay runs out and check that showInterstitialAd is never called.